The shared row holder's text helper has the odd name setText2, which reads like a leftover or a second variant and isn't self-explanatory at call sites. It should be called setText so adapter code across screens, the popup and the test reads plainly. Behaviour must stay the same.

BaseViewHolder exposes setText2(int viewId, String text). It looks up the TextView by id and sets the string. Every adapter's convert uses it for titles, counts and labels: this screen's topic rows, the detail header, the collect fragments, the notes popup, the follow list and ListKitTest. The "2" suffix carries no meaning I can find, and it is unclear why the method has it. I'll rename the method itself rather than add a setText alias that delegates to it. An alias would keep both names alive and leave callers split between them.

This is a pure rename, so the body and the String parameter stay as they are. The count fields still need the ""+ or +"" concatenation to become Strings, and I'll update the comment here that names the method. Because the method is renamed, every caller has to move in the same change or the build breaks. That includes files I'm not touching by hand, so I still need a project-wide search. ListKitTest already calls it on android.R.id.text1, so it should keep passing under the new name and confirm the text is still bound.